The group manager picks its handling of server replies by comparing command codes against bare numbers such as 400, 401, 418, 456 and 803. Nothing in the code says which command each number stands for, so reading or changing the dispatch means looking the numbers up somewhere else, and a wrong digit would go unnoticed. The other managers have the same problem. Every command code should be written by a readable name from one shared definition. Dispatch must behave exactly as it does now, including which failed or unanswered requests are cleared from the pending table.

Right now the response branch of the group manager's handler switches on `response.getCmdCode()` with literal cases. 400 goes to `onGetAllGroups`, 401 to `onCreateGroup` with the kept creator, and 402 through 418 to the exit, rename, delete, info, owner, manager, shield-list and member handlers. 456 sets the group nickname, and 803 goes to `handGroupNotice`. The request branch covers group requests that could not be sent or got no answer. It drops their kept data from `pending` when the code lies between 400 and 418 inclusive, or equals 456. None of these numbers carries its meaning, so the code can't be checked without an outside reference.

The fix is to give every command code a name in one shared holder, and to have this manager and the others (login, friend, self-data, user status, org) use those names. The aim is readability and a single place to keep the values. A local constant set for each manager would be less work, but the same codes belong to the protocol as a whole. Splitting them across manager classes would only move the lookup problem around. An enum would read nicely, but it can't be compared with `<=` the way the range check does, and it would need mapping from the raw short the commands carry. Plain static final constants keep the switch and the comparisons as they are.

Switch case labels must be compile-time constants. So each name has to be a static final primitive with a literal initializer, and its type must be assignable to the switch expression's type. Each value must also match the literal it replaces, or dispatch changes without any sign of it. In this file that means CMD_GLT is 400, CMD_GCT 401, CMD_GET 402, CMD_GMF 403, CMD_GDT 404, CMD_GST 406, CMD_GUO 407, CMD_GSM 409, CMD_GGMF 412, CMD_GLU 416, CMD_GIU 417, CMD_GRU 418, CMD_GSMN 456 and CMD_NTE_GROUP 803. I need to check each one against the shared definition, and add the import here if the file doesn't have it yet.

The range check needs the most care. I'll write it as `cmdCode >= CMD_GLT && cmdCode <= CMD_GRU`, which keeps its meaning only while those two names hold 400 and 418. The range still covers codes the response switch never handles, such as 405, 408, 410, 411 and 413 to 415. Pending entries for those must keep being cleared the same way. So the bounds stay as bounds, not a list of the handled cases. Replacing them with a list would quietly leave stale kept data for those codes. The 456 exception stays as a separate equality test.

The other managers need the same treatment, and their mapping should be checked the same way. In the login manager these are 8, 11, 113, 114, 266 and 810. The friend manager uses 500 to 508, 510 and 819, the self-data manager 206, 209, 807 and 808, and the status manager 768 and 802. Comments there that quote the raw numbers can stay, because they still tell the reader which value the name stands for.

A test should feed a response with each former literal code into the group manager and check that the same listener method fires, with the same database side effects when the response is correct. On the request side it should check that pending entries are removed at 400, at 418, at an unhandled code inside the range such as 405, and at 456. They should be kept at 399, 419 and 457. A small table test that checks each named constant against its expected number would catch a typo in the shared definition directly.